The "backup configuration library changed" notification uses the bare number 10515. It is typed in by hand both where the backup configuration sends it after a successful update and where the configuration library dialog listens for it and reloads its table. Nothing ties the two together, so a typo or a renumbering would silently stop the dialog from refreshing. The id should be given one named, shared definition that both sides use.

Today VtorBackupConfig.updateDataSource runs the base update first. Only if that update does not throw, and m_commandAdapter is non-null, does it fire a CommandEvent with id 10515. On the other side, VtorConfigurationLibDialog calls addCommandListener with 10515 in its constructor. Its commandIssued switch has a case 10515 that calls refreshTable, and every other id falls to default. The coupling rests only on two matching literals. I want a named constant in VtoCommand, BACKUP_CONFIG_LIB_CHANGED, so both sides use one symbol. It has to be a compile-time constant for the switch case to compile.

I'm not going to define a private constant in each class. That would just duplicate the number. VtoCommand, as a shared command-id home both classes can import, is the natural place. Its value must stay 10515 so behaviour is unchanged. I should also check whether any other class listens for or fires 10515, and that the value doesn't collide with another VtoCommand id. I'll update the javadoc in both classes to name the constant.

A test should check two things. First, that a successful updateDataSource makes the dialog's table refresh. Second, that a throwing update fires no event.